Several Javadoc comments in the structure-management REST stub (and similar stubs) say operations without a declared ServiceException cast the invoke3 result directly, with no fault check. That misleads callers about failures. The comments should describe what actually happens when the server returns a ServiceException.

The comments on the 2007_01 BOM-window creation, the 2007_01 expandPSAllLevels, and the 2009_04 relative-structure update all describe an unchecked cast. One even says a returned fault "would fail in the cast". The sibling stubs show the real pattern for operations with no throws clause: `if (returned instanceof ServiceException) throw new RuntimeException((ServiceException) returned);`, and only then the cast. These methods probably follow the same pattern. I still need to confirm that in each body before rewording, because the comments are the only thing I am changing. Callers reading the old text would expect a ClassCastException, but they actually get an unchecked RuntimeException with the ServiceException as its cause.

I am correcting the documentation rather than removing the check, because the check is the more useful behaviour. The same wording fix also belongs in the other stubs that carry the stale phrasing. One edge case should stay documented where it already is: any other unexpected result type still fails with a ClassCastException. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException is thrown whose cause is that same ServiceException.